The order menu adapter behind the booking detail screen uses short, unclear method and constant names where RecyclerView and Glide have their public API names. Examples are `i(...)` for the attach callback, `j()` for the row position, and `t`, `G0`, `Y` and `a_4` in the image-loading chain. Code like this does not read as the library calls it means, and probably does not build against the real libraries. The adapter should use the proper API names and keep its current behaviour for menu photos, click-to-fullscreen and the "Delete" context menu entry.

The adapter already extends `RecyclerView.Adapter`, but some of its calls are unclear. The attach override is named `i` and calls `super.i`. The bind method starts the Glide chain with `Glide.t(context)`, then calls `.t(url)`, `G0((float) 0.5)`, `Y(R.drawable.default_menu)` and `DiskCacheStrategy.a_4`. In the view holder, the click and context-menu handlers call `j()` each time they need the row index. From context, the meaning is clear. The URL is `ApiUrls.menuImageUrl` plus `publisher`. There is a half-size thumbnail and a cross-fade. The default menu drawable shows while loading, and every item is cached on disk. The index feeds `openImageFullscreen` and the menu item order.

I map each call to its real API name. The attach override becomes `onAttachedToRecyclerView`. The chain becomes `Glide.with`, `load`, `thumbnail(0.5f)`, `placeholder` and `DiskCacheStrategy.ALL`. The position calls become `getAdapterPosition()`. The sibling adapters, `MenuAdapter` and `DetailUserAdapter`, are getting the same rewrite, so I keep the same mapping here: `G0` is thumbnail, `Y` is placeholder, `a_4` is ALL, and `t` is with/load. That keeps all three files consistent. Rewriting the chain with `RequestOptions` or another structure would change more than needed and could shift behaviour. The goal is the same calls under their real names, so I keep the chain's shape and order.

This file's imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions` still need a check against the real packages, as in the other adapters. The parts of this file I am not touching, such as the view-holder constructor and `getItemCount`, may need the same cleanup. In the context-menu handler, I keep the exclusion of the price, note and photo views, and the item order still carries the adapter position for the activity that handles the choice. `getAdapterPosition()` can return a no-position value while the list is changing. The handlers index `items` with it directly, and that is worth its own look.

A test should pin these down. A bound row requests the `menuImageUrl + publisher` address with the default placeholder. Tapping a row in `HomeUserViewBookingDetailActivity` opens fullscreen with that row's title, publisher and format. The "Delete" item carries the tapped row's position as its order and `pilihan_hapus_order_dari_booking` as its id.